The waterfall's line-item adapter is a class called `i`, with fields `a`, `b`, `c` and a load method `a(...)`. Anyone reading `FullScreenAdapterFactory`, `AdapterFactory` or `WaterfallLoadTask` cannot tell what it is or what loading looks like. It should have a descriptive class name and readable member names, with behaviour unchanged, so the mediation and consent code is easier to maintain.

`createAdapter` in `FullScreenAdapterFactory` switches on `adType`. Case 0 wraps the interstitial adapter for the network in `new i(this, 9, ...)`. Every other type wraps the rewarded adapter with kind 11. The same class is also the consent-form load listener, kind 8, built by `ConsentFormReloader`. Its fields `a`/`b`/`c` hold the owning object, the kind and the target. Its `a(listener, extras)` method loads the ad. None of these names says anything, so I'll rename the class to `LineItemAdapter`, the fields to `owner`, `kind` and `target`, and the method to `load`. That name fits how the waterfall uses it. I'll keep the existing package and the merged-callback shape rather than splitting it into separate classes, because this is a rename only and must not change dispatch.

Here I only change the return type and the two constructor calls. The kind values 9 and 11 stay exactly as they are. `AdapterFactory`'s signature, `WaterfallLoadTask`'s local variable and `load` call, and the import and constructor call in `ConsentFormReloader` all have to follow in step, or the build breaks, and the class's own doc comment has to follow too. A test should confirm that type 0 yields kind 9 with the interstitial adapter and any other type yields kind 11 with the rewarded adapter.